The icon-building blocks for the Schedule, Tag and Person icons in NotificationContent each declare a local `fillType` that is read from `ImageVectorDefaults.defaultFillType` and then never used. Readers then look for a fill-type setting that does nothing. The blocks should carry only the values that actually shape the icon. The same kind of cleanup is wanted in the neighbouring UI classes.

In each of the three lazily built icons (Filled.Schedule, Filled.Tag, Filled.Person), the code creates an ImageVectorBuilder and then assigns `int fillType = ImageVectorDefaults.defaultFillType`. After that it builds a SolidColor fill and a PathBuilder. In the lines I'm working from, `fillType` is never read again. It is not passed to the builder or to the path, so it changes nothing about how the icon is drawn. The only effect it could have is touching `ImageVectorDefaults`, which might trigger class initialization. I should check that the class has no static initializer that matters here. If it holds only constants, the read is pure noise. The related blocks elsewhere have the same pattern: unused `defaultTint`/`size` locals, a `Dispatchers.DEFAULT` local, a `SnapshotMutationPolicy.counter` local, and bare `Companion.getClass()` calls, so it makes sense to clean them up together.

I'll delete the declarations outright rather than wire `fillType` into the path calls. Passing it in would be a behavioural change made without a reason. The Schedule block keeps its `color` local, which is still assigned and used. A test should confirm that the three icons render the same as before. It should also confirm they are still cached in their static fields after the first build, and that they keep the same 24 by 24 viewport and fill color.